GestorDocumentosFragment has only a constructor that takes its parent fragment, so the system cannot recreate it after process death or a configuration change, and the app crashes when it tries. The fragment should survive recreation by the system without crashing. The section that held it may simply start over.

Right now GestorDocumentosFragment takes a required parentFrgmt argument. It casts that argument to DocumentsViewModelHolder straight away, in a property initializer, so the cast runs during construction. Android rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoration fails with an instantiation error. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I also move the cast into a lazy val, so nothing is cast at construction time. If parentFrgmt is null on a recreated instance, the cast only fails if parentCallback is actually used.

I could resolve the parent through parentFragment or a FragmentFactory, but that means wider changes. Accepting that the section restarts keeps this change small. I update the KDoc to say that the cast now happens on first use, and that a wrong parent type still throws ClassCastException then. I should still check whether any lifecycle callback reads parentCallback on a recreated instance, because that would crash with a null cast. A test should recreate the fragment through the default constructor and confirm it starts without crashing.